The check for whether a URL is on the app's own server is copied into both the web view screen and the course selection fragment. The copies could drift apart, and the bridge and sid handling depend on them agreeing. The check should live in one place that both screens share.

Today WebViewActivity and SelectCourseFragment each carry an identical private static isOwnHost. It returns false for a null url and otherwise compares, ignoring case, the host of ServerConfig.getServer() with the host of the given url. This is the test for which pages the bridge answers and which requests get the sid, so two copies mean a fix to one can miss the other. I'm moving it onto ServerConfig as a public static method next to getServer. That is where the server address is already held, so it reads the server field directly. Both classes then static-import it, and their call sites stay unchanged. A shared base class would not fit, because one is an activity and the other a fragment.

Behaviour should stay the same. A null url still returns false. A url without a host still gives a null host, so equalsIgnoreCase returns false. ServerConfig now needs android.net.Uri. Both classes may still use Uri and ServerConfig elsewhere, so I'll check before dropping those imports. A test should pin that a url on the configured host matches, that case differences are ignored, and that a null url, a hostless url, or another host does not match.